The address search dialog builds its reactive pipeline with operator calls whose names (q0, M1, Q1, b) say nothing about what they do. Anyone reading or changing the search flow has to guess which step applies lifecycle binding, filtering, request mapping or subscription. These calls should use the standard RxJava operator names, with search behaviour left exactly as it is, to match the other search screens.

Today the text-change stream maps each event to a query string. It applies bindToLifecycle and SchedulerTransformers.subscribeIoObserveMain, then drops empty strings with a Predicate. Next it stores the keyword and calls getSearchApi().searchAddress(roomAddress, s). It binds to the lifecycle again, applies subscribeMainObserveIoTransformer, and hands the results to a DialogDataObserver. The steps are right, but q0, M1, Q1 and b hide what each operator is. By position and argument type, they correspond to compose, filter, flatMap and subscribe. This reading matches how LocationSearchDialog, SeekRoomSearchDialog and the other search code are being renamed.

I keep this strictly a renaming. PublishDepartmentActivity uses switchMap and debounce, which might look tempting here, but swapping flatMap for switchMap or adding a debounce would change which responses reach the adapter. That is a separate decision. The inner Predicate method a and the order of the two transformer pairs stay untouched. Operators in other files that still carry short names, such as the f3 call in PublishDepartmentActivity, probably need the same treatment later. A test should pin down that empty text never triggers searchAddress and that non-empty text calls it with roomAddress and the typed keyword.